Tests leak xUtils databases into one another. When a background thread from a finished test reopens a database after the rule has closed it, the next test starts with that stale connection still registered. Each test should begin with no open databases, so tests stay independent.

Right now the LibState rule closes every database in DbManagerImpl's static DAO_MAP only in after(). That assumes nothing touches the database once the test ends. But a late worker thread, such as a scan screen's executor that is still reading after the screen shows a scan, can reopen a database after the close. The next test then inherits it. So I am pulling the loop into a private static closeDatabases() that copies the map's values and ignores exceptions from each close. I call it from before(), right after resetting x.Ext.app, and also from after(). The default uncaught-exception handler is still restored in after(). Closing in both places covers stragglers without depending on every test being well-behaved.

The rule alone still lets a straggler write into a closed or closing database during the next test. So StockTakeByWeightTest also needs to record each scan screen it opens. It then shuts down each screen's executorService and waits for termination in an @After, asserting that termination happens. A test should pin that a database opened late is gone by the start of the next test.